The loyalty tab's points summary can carry a link on its title, and a loyaltyLion link is meant to turn the customer's points into a way into their loyalty dashboard. Today the Job 6 loyalty module test only checks that the title, the points value and the tier link appear. Nothing verifies that tapping the points opens anything. The test should cover this: with a loyaltyLion link configured, tapping the points value should open the in-app web view on the loyalty-lion dashboard page of the configured server. That way a regression in the link or the routing gets caught.

PointsInfo builds the points value text so that a configured link ends up as a string annotation starting at offset 0. On tap it reads the annotations at the collapsed range 0..0, takes the first one and passes its item to router.openUrl. With no link the list is empty and the tap does nothing. The existing test stubs a loyalty page whose pointsTitleLabel has only text. It asserts "Your points", "620" and "Silver perks" are shown and goes no further, so that path is never exercised.

I'll extend the stub so pointsTitleLabel carries a hyperlinkStyle with one link of type loyaltyLion. Then, after the existing assertions, I'll tap the node showing "620" with composeTap and take the next started intent from start.nextStarted(). The test should check two things. The intent's component class is WebViewActivity, and its WEB_URL extra equals the stub server's baseUrl plus "/loyalty-lion/dashboard". Asserting the exact URL and the target activity pins both how the loyaltyLion link type resolves and how openUrl routes it, instead of only checking that some activity started. I'll add assertEquals and the WebViewActivity import, and update the class doc to mention the dashboard link.

In PointsInfo I'll call router.openUrl with a named url argument. It's the same value, just clearer at the call site, and it probably guards against openUrl gaining more parameters. How loyaltyLion maps to the dashboard path lives elsewhere, and I should confirm that mapping before relying on the exact URL. The no-link case isn't covered by this test and stays as is.